The feed use case that NewsViewModel depends on is named ObserveFeedUseCase, while the view model's field and constructor parameter already call it getFeedItemsUseCase. Rename the use case type so it matches that name and the other feed use cases. The types should read consistently and nothing in how the news feed behaves should change.

NewsViewModel stores its feed source in a public field named getFeedItemsUseCase, but that field's type is ObserveFeedUseCase from app.refresh2. The constructor parameter has the same mismatch. The click listener that toggles onlyFavorites also reads the field into a local typed as ObserveFeedUseCase. The type is being renamed to GetFeedItemsUseCase, so every place that names it must follow. I am keeping the field and parameter names as they are, because they already match the new type name. That means callers that go through newsViewModel.getFeedItemsUseCase need no change to the field name they use.

In this file I only change the import and the two type references. The other places that change with it are the SwitchingProvider cast for NewsViewModel, the provider case that builds the use case from ItemRepository and AppCoroutineDispatchers, and the ContainerClickListener local variable. Those files also pick up other import changes, such as AppCoroutineDispatchers and ApiErrorMapper. Any remaining references to ObserveFeedUseCase still need a search. No behaviour should change. A test should confirm that NewsViewModel is still built with the same six dependencies in the same order, and that toggling favorites still passes the new onlyFavorites value to the feed use case.